The broadcast card's image URI asks for its picture with a hardcoded image-type string, "teleboyteaser4". This is fragile and inconsistent with how other image types are referenced. The card should ask for the stack-style 300 image variant, referenced through a shared definition, so the card shows the intended image size.

BroadcastCardModel builds the card image URI from the broadcast's first image. It reads getBroadcastImages(), returns null when the list is empty, and otherwise parses getUrl("teleboyteaser4") on the first entry. That literal is an unexplained magic string. It is probably the wrong variant for this card's layout, and it sits apart from the image-type names that BroadcastImage probably already defines. I want the card to request the STACK_300 variant. Referring to the constant instead of typing another literal keeps the type name defined in one place, so a rename or typo cannot silently break the URL.

The empty-list guard and the null return stay as they are. Only the requested variant changes. I still need to check that STACK_300 exists on BroadcastImage and that it resolves to a valid type for getUrl on Image, and I need to add the import. A test should give the model a broadcast with images and check that the URI is built from the STACK_300 URL. It should also check that an empty image list still yields null.